When a sheet or dialog is dismissed, `DialogDismissListener` should run the callback the fragment registered: `onCancelAction` on `DiscardDialogFragment`, `dismissListener` on `SyteVioSheet`, `onCancelCallback` on the reminder, repeat-mode, hour-picker and base sheets, `cancelCallback` on `MinutesPickerSheet`, and `confirmCallback` on `VacationModeSheet`. Right now the listener treats these fields as an unclear type `a_2` and calls `c()` on them. That does not line up with the standard Kotlin no-argument function type the fragments expose. The listener needs to invoke these callbacks as ordinary Kotlin functions so dismissing a sheet reliably triggers the owner's handler.

In `onDismiss`, `DialogDismissListener` switches on which sheet it was built for. Each branch does the same few steps. It null-checks the sheet with `h0_2.g(..., "this$0")` and then tests whether the sheet's callback field is non-null. If it is, it copies the field into a local typed as `a_2`, calls `c()` on it, and returns. If the field is null, it simply returns. Eight branches follow this shape: discard, SyteVio, delete-reminder, repeat-mode, hour-picker, minutes-picker, vacation-mode and base sheet.

The trouble is the local's type and the method name. The fields hold Kotlin lambdas with no arguments, which are `kotlin.jvm.functions.Function0` values whose single entry point is `invoke()`. The `a_2` type and its `c()` method are unclear, and it is doubtful they match what the fields actually are. If they do not match, the listener cannot hand control to the fragment's handler, and closing a sheet silently skips the cleanup the fragment expects.

The smallest correct fix is to change each local's type to the fully qualified `kotlin.jvm.functions.Function0` and call `invoke()`. I am keeping the qualified name rather than adding an import. It leaves the rest of the file untouched and makes it obvious which function type is meant next to the unclear helper names already in use. I considered collapsing the eight near-identical branches into one helper. I am not doing that, because the fields have different names per sheet (`onCancelAction`, `dismissListener`, `onCancelCallback`, `cancelCallback`, `confirmCallback`), and this task is about the call, not the structure. The null guards, the `this$0` checks and the early returns all stay exactly as they are.

On edge cases: a sheet with no callback registered still hits the null branch and returns quietly, so nothing changes for it. `VacationModeSheet` is worth flagging. Its dismiss path fires `confirmCallback`, not a cancel callback. That is how it behaves now and I am not changing it here, but it probably deserves a look on its own. The branches I am not touching, between the hour-picker and minutes-picker cases, should be checked to see whether they use the same `a_2` pattern anywhere.

The same pattern lives in `DialogCancelListener`, which has matching branches for the same sheets plus `OverlayPermissionConfirmSheet.cancelCallback`. It needs the identical treatment, or cancel and dismiss will behave differently. The field declarations on each sheet class should be `Function0` (that is, `() -> Unit`) so these assignments type-check. That still needs confirming in each fragment. `WorldClockFragment` also adjusts its `LinearLayoutManager` construction in the same change. That is unrelated to the callback wiring but needed for the build.

A test should build each sheet, set its callback to a lambda that records a call, and dismiss the dialog. It should then assert the lambda ran exactly once. A second case should leave the callback null and assert that dismissing does not throw. The cancel listener needs the same checks, so a regression in either one gets caught.